The Summary screen no longer compiles. The shared helper classes it uses (DialogUtils, FontUtils, LoadingDialog, NetworkUtils) now live under the app.utils package, but the screen still imports them from the bare utils package. The calls that fetch the prepaid and bank summaries also use ApiService method names that the service interface no longer has. Bring Summary back in line with the current helper package and API method names so the app builds and the summary screen loads its data again.

Summary imports DialogUtils, FontUtils, LoadingDialog and NetworkUtils from utils. Those helpers have been consolidated under app.utils, and other screens are being moved the same way. Some of them used a third spelling, util, so that split is being resolved too. Summary also calls api.getPrepaidSummary with a summary_pre_req and api.getBankSummary with a summary_req. The ApiService endpoints now appear to be named getTodayPrepaidSummary and getTodaySummary, which fits the fact that these requests carry dateText for the current day. Nothing in this class defines its own helpers that could stand in, so the fix is to point the imports at app.utils and call the renamed service methods. Adding aliases to ApiService would leave two names for the same endpoint, and that is worse than updating callers.

The request objects, the SummaryPreRes and SummaryBankRes types, the headers map and the enqueue callbacks all stay the same. That should hold as long as the renamed methods keep the same signatures, which I still need to confirm in ApiService. I also need to check that the helper method names Summary calls still exist after the move, because in another fragment FontUtils.applyFonts became applyFont. A compile of the whole module is the main check. After that, a test or manual run should confirm that both summary sections fill in from the response and that onFailure still shows the error dialog.